The async codec queue is hard to read and maintain. The static lock that serializes secure input-buffer queueing across all instances is named poolLock, so it reads as if it guarded the message-params pool. The file also carries leftover locals that do nothing. The code should state its intent plainly, so future edits don't pair the wrong lock with the wrong data. Behavior must stay exactly the same.

In handleMessage, the secure-queue branch wraps wrapper.codec.queueSecureInputBuffer in synchronized on a static object named poolLock. That name implies it protects messagePool, the static ArrayDeque declared beside it. The comment there also says poolLock is static so secure queueing is serialized across instances. So the lock's real job is the secure call, and the name misleads. I'll rename it queueSecureLock, which matches the comment's claim. I'm renaming rather than adding a separate pool lock because the only use I can point to is this block. Any other synchronized (poolLock) sites, including ones around messagePool access, still need a look before I rename them. If the pool really is guarded by this object somewhere, that use needs its own decision, not a blind rename.

The other cleanups don't change behavior. In the queueing method, the local copy of this.handler and the unused int read of Util.SDK_INT go away. In handleMessage, I switch on msg.what directly instead of through errorResource. The field is public static, so callers elsewhere that reference poolLock must be updated. A test should pin down that concurrent secure queueing from two instances still never overlaps, and that normal queueing still dispatches MSG_QUEUE_INPUT_BUFFER.